On the batch dashboard card, tapping the optional footer button does nothing today; only the map button responds. Tapping it should run the card's endpoint when the card has one, or open the card's url otherwise, and the tap should be recorded in dashboard analytics like the map action, so the footer behaves like other card actions.

Right now `onClick` in `ISBatchCardCell` reads the batch from `mCard.data` and returns early if there is none. After that it handles only the map button: it calls `mListener.onMapClick` with the warehouse location, falling back to the suggested one, and tracks a DETAILS action. A click on the footer view (`cell_batch_card_footer_text`) reaches the same listener and does nothing. I'll add a branch for that id. If `mCard.endpoint` is non-null it calls `mListener.onEndpointClick(mCard, null)`, otherwise `mListener.handleUrl(mCard)`. It then tracks a SECONDARY action labelled with `mCard.optional`, matching how other cards probably treat their optional button.

The footer branch sits behind the existing null-data guard. With no batch data it will do nothing, same as the map button, which is consistent with the stale-listener concern in the doc comment. I'll update that comment to cover both ids. I still need to check that the footer view actually has this cell set as its click listener, since setup code may only wire the map button. Tests should check that the endpoint path runs when an endpoint exists and the url path runs when it doesn't, that SECONDARY is tracked with the optional text, and that nothing happens when the data is null.